The Camera2 session logic is split between a separate session class and the controller. Callbacks log under one class, hand off to the other, and cast their way back. The controller should be the single object that owns opening the camera, the capture session and their state. All callbacks should point at it, and their log lines should be tagged with it.

Today CameraSessionStateCallback logs its onActive, onClosed and onReady transitions with Camera2Session as the log tag, and its constructor comment says so. Meanwhile Camera2Controller is being turned into the real owner of the Camera2 flow. It holds the session state, the closing flag, the camera device and the callback binder. Once that happens, keeping a second class as the log tag splits the camera's log output across two names for what is one object. So I am retagging these three Log.d calls with Camera2Controller and fixing the comment. The StringTable messages stay the same.

The other holders move in the same pass. CameraStateCallback, SessionCallbackBinder, SurfaceReadinessCheck and SurfaceTextureSetter all switch their references and static accessor calls from Camera2Session to Camera2Controller. The listener accessor becomes getErrorListener. Any remaining uses of Camera2Session elsewhere still need a look. There is no behaviour to test here beyond the build compiling. At most, a check could confirm that the session transitions log under the controller's tag.